Several screens import helpers under alias names that do not match what the helpers are. `NavigationUtils` appears as `ViewFinder`, which is also the name of a real, different class. `ViewExtensions` appears as `AdHelper`, though it handles clicks and the keyboard. Two different rating callbacks are both aliased to `RatingChangeListener`. Readers keep guessing which class a call really reaches, and searches by class name miss call sites. Every file should call these helpers by their real names, and what each screen does should not change at all.

`ConnectActionHandler` is a Function0 that switches on its `type` code. Most branches navigate somewhere: to `giftFragment` with a `FROM_PREMIUM` or `FROM_GIFT_BOX` flag in a Bundle, or to `mainFragment`, `feedbackFragment` or `settingsFragment`. One branch builds the rating dialog. At the top of the file, `NavigationUtils` is imported as `ViewFinder`, `ViewExtensions` as `AdHelper`, and `RatingResultCallback` as `RatingChangeListener`. Every call in the body goes through those aliases, so `ViewFinder.navigateTo(...)` actually runs `NavigationUtils.navigateTo`, and `AdHelper.onSafeClick` is really `ViewExtensions.onSafeClick`.

The problem is that the aliases point readers the wrong way. `ViewFinder` is not just a made-up name. `ConnectFragmentAction` imports a real `util.ViewFinder`, so the same word means two unrelated things depending on the file. `AdHelper` suggests ad logic, but the calls made through it are `onSafeClick`, `hideKeyboard`, `applyTextColors`, `setClickListener`, `setOnClick` and `setOnSafeClick`. The worst case is `RatingChangeListener`. In this file it stands for `RatingResultCallback`, while in `ConnectFragmentAction` the same alias stands for `RatingBarListener`, which takes a different argument list. On top of that, it echoes the `setOnRatingChangeListener` method it is passed to. Searching the project for `NavigationUtils` or `ViewExtensions` misses these call sites entirely.

The fix is to drop each `as` clause and use the real class name at every call site. I could instead rename the aliases to something more honest. That would still leave two names for each class, so the project would keep the same problem in a milder form. Plain imports are what the rest of the code already does for most classes, such as `DialogDismissAction` and `ViewUtils`. This is purely a renaming at compile time. Every argument stays exactly as it is: the `R.id` destinations, the bundle keys, the `DialogDismissAction(dialog, 4)` code, and the arguments passed to `RatingResultCallback`. Behaviour should therefore be identical.

The change has to go through every file that uses these aliases, not just this one. That includes `SignUpClickAction`, `VerifyOtpFragment`, `SignInFragment` and `ConnectFragmentAction`, where `ExitDialogBinding` is also aliased as `CountdownViews` and should get the same treatment. Other files probably use these aliases too, so I should search for every `as ViewFinder`, `as AdHelper`, `as RatingChangeListener` and `as CountdownViews`, and for any other misleading alias I come across.

There are edge cases with names. In `ConnectFragmentAction`, the real `util.ViewFinder` stays imported next to the now-unaliased `ViewExtensions`. I need to check that no file ends up importing two classes with the same simple name, which would fail to compile or force a full path. `VerifyOtpFragment` calls `RatingChangeListener(11, this.binding, this)`, and I am not changing that. I still need to look at whether that name is a real class or an alias defined somewhere else, so I don't confuse it with the aliases I'm removing. I also need to make sure I catch every use. A stray alias reference left behind would fail at compile time rather than silently, which is a help here.

Since nothing should behave differently, the first check is that the project compiles. Beyond that, a useful test would take `ConnectActionHandler` for each navigating `type` code and confirm the expected destination: 7 and 10 go to `mainFragment`, 8 and the `else` case go to `feedbackFragment`, 1 goes to `settingsFragment`, and 0 and 13 go to `giftFragment` with `FROM_GIFT_BOX` set to true. That pins the routing down, so this rename and any later refactor cannot quietly send a code to the wrong screen.